Two problems show up in the hard-phone controller. First, when several operators act at the same moment (picking calls, making calls, holding, parking, transferring, conferencing), one request can come back with another request's response code and message. Each request should report its own result. Second, when a direct number is dialed into a conference from the hard-phone path, internal system extensions are routed through the SIP server just like external numbers. They should be routed the way dialInConference routes them, so internal extensions reach the right place.

The controller keeps a single static RowOCResponse named ocResponse. Every call handler (pickIncomingCall, makeCall, holdCaller, park, releaseOperator, patchNumber, transferAT, threePartyConf, transfer, dialinconferencecommand) assigns the service result into that field. It then reads getResponsecode and getResponsemessage from it. Request threads share one controller class and one static field. So between one thread's assignment and its reads, another thread can overwrite the field. The first request then returns someone else's code and message. The comment on the field already describes this.

The fix is to drop the shared field and give each handler its own local RowOCResponse, holding whatever the service call returns. I could instead synchronize the handlers or use a ThreadLocal. But nothing needs to outlive a single method call. The response is produced, read twice and discarded, so a local variable is the simplest choice and adds no locking around remote SOAP calls. The field's initial value, a fresh RowOCResponse, never mattered, because each handler overwrites it before reading. Every handler still null-checks the result, so a null return from the service behaves the same as before. I need to search the rest of the class for any other reference to ocResponse before removing the declaration, or it won't compile. Any handler that reads ocResponse without assigning it first would be a problem. The static client and service fields stay shared. They are set up once and only used after that, so they are outside this change.

The second issue is in the method that builds a conference dial command for direct numbers. It appends the number and "@", then always appends sipServerInfo. The existing comment notes that dialInConference uses virtualIp there instead. For a number that is one of the system's own extensions, going through the SIP server is wrong. The method already has systemExtension in scope, and it is positive when the number is a known extension. So I'll choose virtualIp when systemExtension is greater than zero and sipServerInfo otherwise, and update the comment to match. The rest of the command, the trailing space and the conference(...@default+flags{nomoh}) suffix, stays as is.

There is an edge case around systemExtension. I'm relying on it being zero or negative for external numbers. I should confirm how it gets set earlier in that method, so an external number never picks up a leftover value from a previous loop iteration. I should also confirm that virtualIp is populated wherever this path runs. If it is empty, the command becomes "number@" and the dial fails where it used to succeed through the SIP server.

For tests, the concurrency fix needs a stubbed service whose methods return distinct RowOCResponse objects after a deliberate delay. Two threads call the same handler with different inputs, and each must get back its own code and message. The routing change needs two cases. A number recognized as a system extension must produce a command containing "@" followed by virtualIp. An external number must still produce "@" followed by sipServerInfo. Both commands should end with the unchanged conference suffix.

Beyond those, the handlers' validation checks, such as the isEmpty guards, and their error paths are untouched. Responses in the non-concurrent case should be identical to today's, and an existing happy-path test for each handler should keep passing.